UploadTask's entry point for the post screen is named start2. The name says nothing about what it does: it switches the task to foreground mode and attaches the callback, even when the task is already running. Give it a name that states this behaviour, so callers and tests read clearly.

Today start2 sets params to foreground, stores the callback, and starts the task only if its status is not RUNNING. Otherwise it returns false. The Javadoc explains this, but the name hides it. PostPublishActivity calls it in two places: to swap the callback on a running compressTask, and to start a fresh UploadTask. A reader has to open the method to learn that "2" means foreground with a callback. I'm renaming it to startInForeground rather than adding a wrapper or a boolean parameter. A wrapper would leave the vague name around, and a flag would add a mode the callers never use. The body and return value stay the same.

Every caller has to change with it: both call sites in PostPublishActivity and the upload helper in UploadTaskTest, along with that test's class Javadoc, which names the method. Other references probably need a search too. The existing tests already pin down the URLs, the progress values, the URL cache and the first failure through this entry point, so they should pass unchanged once renamed.